In the colour picker view, several paints are created with a bare numeric flag of 1, while the centre paint right beside them uses the named anti-alias constant. A reader has to know that 1 means anti-aliasing to follow the code. The constructions should say what they mean and be consistent with one another, without changing how anything draws.

ColorPickerView builds ringPaint, textPaint and borderPaint by passing the literal 1 to the Paint constructor, but builds centerPaint with Paint.ANTI_ALIAS_FLAG. The literal and the named flag have the same value, so rendering is identical today. The problem is only readability: a bare 1 hides the intent and could look like a mistake next to the named form.

I will replace each literal with Paint.ANTI_ALIAS_FLAG. I considered creating a default Paint and calling setAntiAlias(true) afterward, but the centre paint already uses the constructor-flag style, so matching it keeps one pattern across the class and touches nothing else. The shader, stroke widths, colours, text size and radius calculation stay as they are. Because the flag value does not change, there is no visual edge case to handle. The same numeric-flag habit probably appears in other views and is worth searching for. Any test only needs to confirm that the wheel, label text and border still draw anti-aliased. A golden-image or pixel comparison before and after the change should match exactly.